In the sale register screen, the two selection dialog helpers, one for multi-select and one for single-select, both take a final list parameter named only `array`. The name says nothing about what the list holds: the raw, unstripped option codes that get stored, as opposed to the cleaned display labels. Anyone reading or changing these helpers has to trace the callers to learn this. Rename the parameter in each helper so its role is plain, keeping behaviour exactly the same.

Both `showMultiSelectDialog` and `showSingleSelection` receive several parallel lists. One is `keysArray`, whose entries go through `Utils.removeBracket` for display in the multi-select case. Another is a last list called `array`. In the multi-select helper, `array.get(which)` gives the code that is added to or removed from `selectedList` when an item is checked or unchecked. In the single-select helper, a loop walks `array` looking for the entry that equals `keysArray.get(position)` ignoring case. That match becomes `rawText`, which stays empty when nothing matches. So in both helpers the list holds the raw keys that get persisted. The name `array` hides that, and the comment in the single-select loop has to explain it again in words.

I am renaming only the parameter, and nothing else in the logic. In the multi-select helper it becomes `rawKeys`, because there it is indexed in step with the tapped display item. In the single-select helper it becomes `allKeys`, because there it is searched as the full key set, not indexed by position. I also update the comment that names the list. I am not combining the two helpers or changing how `rawText` is found. The empty-id fallback and the "first equal code" removal stay exactly as they are. Changing them would go beyond a rename.

Callers pass arguments by position, so no call site needs to change. I still need to check that every use of the old name inside both method bodies is renamed, including uses inside anonymous listeners, which capture the final parameter. A leftover use would fail to compile. This change adds nothing new to test. Any existing tests of selection, such as checking that the stored code matches the tapped item and that the case-insensitive match in single selection still works, should pass unchanged.